The "more" feature's screens reach their layouts and strings through a `MoreResources` indirection. It is not even used consistently: we have `MoreResources.MoreLayoutResources`, `MoreResources.Layouts` and `MoreResources.MoreLayouts` for layouts, and `MoreResources.MoreStringResources` for strings. This makes the code harder to read and search, and it drifts from how Android code normally refers to resources. The settings screen, along with the other "more" fragments and the presenter, should refer to its layouts and strings in the standard, direct way. Titles, accessibility labels and dialogs must behave exactly as they do today.

Today `SettingsFragment` gets everything it needs through `MoreResources`. The layout id for `getScreen()` comes from `MoreResources.MoreLayoutResources.fragment_more_settings`. The toolbar title, the switch role and click-action labels, the state descriptions passed through `X5`, and the biometric confirmation text all come from `MoreResources.MoreStringResources`.

The same idea is spelled differently across the module. `CrashReportFragment` uses `MoreResources.Layouts`, and `SecurityQuestionSelectionFragment` uses `MoreResources.MoreLayouts`. That naming drift is the real problem: nobody can guess the right nested name, and "find usages" on a layout or string id has to look through this wrapper.

The cleanest fix is to drop the indirection and import the module's generated `de.torvonia.amg.more.R`. Then each reference becomes `R.layout.…` or `R.string.…`, which is what every Android developer expects. I could pick one of the existing `MoreResources` nested names and standardise on it. That would still leave a hand-kept layer that adds nothing. Since the ids inside `MoreResources` probably already point at these same `R` entries, swapping them should not change behaviour. The resource names themselves stay the same (`fragment_more_settings`, `more_settings_section`, `switchbutton`, `switch_action`, `biometrics_authenticate_confirm`), so only the qualifier changes. In this file the import of `MoreResources` is replaced by the import of `R`, and no other logic changes. The `fingerprintEnabled ?: false` handling, the ordering note about accessibility descriptions, and the `isNeverAskAgain` → `reuseSecret` handoff all stay as they are.

Other files have to change together or the build will mix styles: `CrashReportFragment`, `MoreMainFragment`, `SecurityQuestionSelectionFragment` and `MorePresenter` make the same switch. There are likely more callers in the module that still need checking. Once nothing references `MoreResources`, it can probably be deleted, but I should confirm no other module imports it first. One thing to watch is that `R` here must be `de.torvonia.amg.more.R`. If an existing `android.R` import or another module's `R` were picked up instead, ids like `switchbutton` would either fail to resolve or resolve to the wrong resource.

For tests, compilation is the main guard. Beyond that, I would pin down a few things on the settings screen:
- it still inflates `fragment_more_settings`;
- the title text resolves to `more_settings_section`;
- the fingerprint and screen-capture switches still carry the `switchbutton` role and `switch_action` label;
- the authentication call still receives `biometrics_authenticate_confirm` as its confirmation text.

A snapshot or Espresso check on the accessibility descriptions would catch any id that accidentally resolves to a different resource.